In the three-wheel house-type dialog, the 厅 and 卫 selections are held in local variables named shiBean, the same name used for the 室 selection. This makes the click handler hard to read and easy to get wrong. Each bean should be named after its own wheel, with no change in behaviour.

In ThreeWheelViewDialog's click handler, each block for a selected wheel declares a HouseBean, adds its name and a suffix to text, and adds its id to ids. The 厅 and 卫 blocks both declare that bean as shiBean. This compiles because each declaration sits in its own if block. Still, a reader scanning for where ids gets its 卫 value sees shiBean.getId() and may think the 室 id is being added twice. I'll rename them tingBean and weiBean. The string building stays as it is: the trailing "," after 厅, the 卫 id added last with no comma, and the weiList null check. The comment about a trailing comma when 卫 is skipped still applies.

TwoWheelViewDialog has the same copy-paste naming in its 第…层 block, so I'll rename the bean there as well. This is a pure rename. Any test only needs to confirm that text and ids come out the same as before for a few index combinations.